The hourly and shift-wise crushing reports open the chart page even when the pie page could not be written, for example when the storage path is blocked. The hourly report also starts generating without valid hours selected. Both reports should say "Unable to save the chart" or "invalid hours..." and stay on the report screen. The tests should cover both failures so they cannot come back.

In the hourly report, the generate button checks only the from date. The hour check with its "invalid hours..." toast sits in the spinner handling, so pressing generate with no hour chosen, or with the to-hour before the from-hour, still starts the task. In both reports, the result of getPIECHART is ignored. In the hourly version the IOException catch only logs and then returns true. In the shift-wise version the final return is true, so a write failure still reports success. I am putting the hours guard into the click handler, reusing that toast. I am making each getPIECHART return false on a write failure. Each caller will set toastBox and toastMsg to "Unable to save the chart" and return "Error" instead of opening the web view. The shift-wise doc comment also needs updating.

For the tests, I can force the write failure without mocking by creating a directory where reports/hourly/pie.html or reports/shiftwise/pie.html should go, then deleting it. In ReportsTest I will assert the toast with no hour selected, and that no activity follows with hours 11 to 8. After removing the blocking directory, the normal run still has to produce the expected chart page.